The code reads the current user's id through `AccountManager`, and now that `UserPreferences` holds that id, the wolf game result screen should read it from there too. Every screen should take the signed-in user's id from the same single place, so that they all agree on who the user is.

At present `WolfGameResultFragment` builds its grid list from `gameResultData`, takes the first group and then the second, and reads `myAccount` from `AccountManager.instance().userId`. Other screens are moving to `UserPreferences.getInstance().userId`: `CaseActivity`, `TeamMemberActivity`, `RelationListActivity`, `CommentSelfFilter` and the IM presenters. `LiveUserDialog` is moving as well, and it used `AccountManager.instance().id`, not `userId`. So the fix here is to swap the import and that one call for `UserPreferences`.

I keep the read inside the `gameResultData?.let` block, where it is now, so the id is still read each time the list is built. I don't cache it in a field, which would go stale if the account changed. The order of the groups and the call to `fetchFollowStates` stay as they are. The remaining `AccountManager` callers in the project probably still need a look.

A test should pin down that the id this screen resolves for the signed-in user is the same id `UserPreferences` returns. That means the self-marking in the result grid is unchanged.